When the study-room list request comes back with a null list, the together-study fragment crashes instead of just showing nothing and closing load-more. Also, the timer handler can keep delivering its pending messages after the fragment is destroyed. An empty or missing page should be handled gracefully, and nothing from the timer should fire once the fragment is gone.

In the result handler, the null check on `getResult().getList()` uses a single `&`. That operator is not short-circuiting, so `size()` is evaluated even when the list is null, and it throws. Further down, the last-page check calls `getList().size() < 15` with no null guard at all. A null list therefore fails in two places. I'll switch the first check to `&&`. The second becomes "null or fewer than 15", because a null list means there are no more pages, and `loadMoreEnd()` should still be called rather than skipped. The `page == 1` clearing before these checks stays as it is, so a null first page still empties the list.

The fragment also posts work on `mTimeHandler`. Nothing clears it when the fragment goes away, so a pending message could touch views after destroy. I'll override `onDestroy` and call `removeMessages(0)` on it when it is non-null, before `super.onDestroy()`. I assume message code 0 is the only one used; the posting code still needs a check for other codes or runnables. A test should feed a result with a null list and assert there is no crash and load-more ends.